Each overlay shown in the fl_float container has its own private code for closing itself: it hides and empties the parent container. The unlock panel and the no-stamina overlay each duplicate this logic. Closing an overlay should happen one way, next to the code that shows it, so the behaviour can't drift.

Right now LockPointsManager has a private closePanel(View) that casts the panel's parent to a ViewGroup, sets it to GONE and calls removeAllViews(), guarded by a null check. NoTiliFloatView has a hide() method that does the same thing. The FloatShowUtil class comment even says the overlays close themselves by hand. Since ShowFC in FloatShowUtil already owns adding the view and making the container visible, the reverse operation belongs beside it. So I'll add a public static CloseFC(View) there, with the same null-parent guard, and delete both private copies. I'm not adding a hide method on each view, because the panel in LockPointsManager is a plain inflated View, not a custom class.

Callers to update: the close button and playSuccess in LockPointsManager, and the close button, pay success and ad success paths in NoTiliFloatView. After that NoTiliFloatView no longer needs its ViewGroup import, and the FloatShowUtil doc comment should mention CloseFC. Other overlays probably still have their own copies and need a look. A test should check that CloseFC hides and empties the container, and that it does nothing when the view is already detached.